Taps on rows of the device details bottom sheet no longer reach the screen that opened it. The click handler still reads item ids, action types and the intercept flag under old accessor names, and calls host actions under names that no longer match the host's callbacks. In one case a name now means a different action. Connect, disconnect, help, avatar, forget and link rows should again do what their labels say, from both the search screen and the remote screen. Rows without an action should still only show their tooltip when they intercept clicks.

Today the tag click handler works like this. It parses the group and item ids from the view tag and finds the group and item by id, where the first match wins. It then dispatches on the ordinal of the item's action type. Items with an action go through the action listener, and nothing happens if that is null. Items without one show a tooltip only when they intercept clicks. The item lookups call getItemId(), getActionType() and isInterceptOnClick(). The item model now exposes these as the properties uniqueId, actionType and interceptOnClick, so the handler has to read those.

The host side has drifted the same way. The sheet view now exposes currentDeviceName and currentDeviceSaved, not deviceName and deviceSaved. The host callbacks are named onDeviceSelected, onConnectDevice, onDisconnectDevice, onHelpRequested and openUrl. The old calls used onDeviceFound, onSavedDeviceFound, onLoopEnded, onDeviceSelected and onOpenLink. The trap is onDeviceSelected. It used to be the two-argument call for ordinal 4. In the callback interface it is now the three-argument CONNECT action that takes the processIp flag. So I cannot rename call by call. I map each ordinal against the ActionType order: CONNECT, DISCONNECT, HELP, AVATAR, FORGET, INPUT, LINK, IP. CONNECT goes to onDeviceSelected with the saved flag. DISCONNECT goes to onConnectDevice, whose interface docs describe it as asking to disconnect. HELP goes to onHelpRequested. FORGET goes to onDisconnectDevice, documented as asking to forget. LINK goes to openUrl. The names read oddly, but they are what the interface documents. Each default forwards to its twin, such as onUnexpectedDialog or showDeviceDialog, so a host that implements either set still gets the action.

I keep dispatching on the ordinal and do not switch to matching enum constants by name. Matching by name would be sturdier, but the enum's own comment says the handler dispatches on the ordinal. Changing that here would widen the change. What matters is that the order of the arms matches the enum order.

The avatar branch needs care. It returns early unless the parent is a ConstraintLayout, the device name is set and the callback gives a scope. setStatsEnabled(false) runs only after all three checks pass, so the stats are never switched off without a coroutine being launched. I now pass launch a lambda that invokes BindDeviceAvatarCoroutine, instead of passing the object itself as the block. That way the block only relies on the object being invocable inside the coroutine. It probably no longer needs to match launch's receiver function type exactly. The object is now built inside the lambda with the same name, container, scope, item and sheet, and it runs on Dispatchers.IO within the callback's scope.

Other things stay as they are. The not-found message and early return stay. Case 5 still prints "Already handled". The link only opens for a ServiceLinkItem with a non-null url. The IP case still shows the tooltip. The long-click handler looks groups up by id in the same way, so it also needs to move to uniqueId. Any other caller of the old item accessors or sheet fields probably needs a look too.

A test should open the sheet of a saved device from the search screen and tap each action row. It should check that CONNECT reaches the connect path with the device name and the saved flag, and that FORGET asks to forget rather than connect. DISCONNECT, HELP and LINK should each reach their own host action. An IP row should show the tooltip, and a row without an action should do so only when it intercepts clicks.